When a Febraban remittance for transfers from one source account mixes transfers to the same bank with transfers to another bank, the file comes out wrong if the two kinds alternate in the listing. The program opens a new lot every time the payment form changes, so one form can be split across several lots, and segment numbering can go astray. Each form should get exactly one lot per file, with segments in each lot numbered from 1.

Today the loop over the result set keeps `ultForma`, the form of the previous row. Whenever the current `forma` differs from it, or it is null after a new file starts, a fresh `LoteOrdemPagamento` is built and added to `arquivo.getLotesOP()`. Rows are not grouped by form, so a same-bank, other-bank, same-bank sequence gives three lots where two are wanted. Sorting the query by form would probably also regroup them, but it would change transfer order in the file and couple correctness to the SQL. I would rather keep a `Map<Integer, LoteOrdemPagamento>` keyed by form, look up the lot for the row's form, and build and register one only when it is missing. The map must be cleared exactly where `ultForma` used to be reset, when the account changes and a new `Arquivo` begins, since lots belong to one file.

Once a lot can be returned to after another lot has been used, a running `countSeg` is no longer right for it. I would derive the next number from the lot itself, as `lote.getSegmentos().size() + 1`, set just before the segments are written. A test should put three transfers from one account, the middle one to another bank, and check that the file has 12 lines: two lots, the first with A/B segments numbered 1 through 4, the second restarting at 1, with the lot headers carrying the right form codes and the third transfer's data inside the first lot.